The chat pager adapter still calls methods on its history and contacts fragments that no longer match the renamed home-fragment API. Re-selecting a tab should again scroll the history list to the top and refresh it, or refresh contacts, and the contacts-ready check should work.

Right now the adapter's re-select handler calls reload() on whichever fragment sits at the position: allHistoryFragment for position 0, contactsFragment otherwise. refreshAllHistory calls refresh() on the history fragment, and isContactsReady asks contactsFragment.isReady(). The home fragments are moving to a new vocabulary: ChatFragment's refreshPage becomes scrollToTopAndRefresh and drops the @Override annotation on its onRefreshData, and PaiFriendFragment's setupTabBar becomes setupModule and uses context and rootView. So the adapter's calls are probably stale and have to follow the new names.

I map each call to its new counterpart rather than adding old-name aliases, which would leave two names per action. The history re-select becomes scrollToTopAndRefresh, and the contacts re-select becomes refresh. refreshAllHistory calls refreshConversations. isContactsReady uses isSearchVisible, and I still need to confirm it means the same thing as the old readiness check. The null guards stay, so a tab whose fragment getItem has not created yet is still skipped. A test should check that each re-select reaches the right fragment method and that isContactsReady is false before the contacts fragment exists.